The two listeners that the task view initialiser attaches, one playing a key sentence's pronunciation on tap and one cycling the title/content display mode, have vague names with a "2" suffix. Their names should say which initialiser owns them and what they do, so maintainers stop confusing them with the similar listeners elsewhere.

In TaskViewInitListener's click handler, I bind the task list's item clicks to TaskItemClickListener2 and the next-progress button to TaskModeClickListener2. The "2" only marks these as second copies. It doesn't say that they reach the activity through the init listener and act on the controls that the last init click bound. In the item listener, the field holding the init listener is called activity, so calls read as this.activity.activity, which is misleading. I'm renaming the classes to TaskViewInitItemClickListener and TaskViewInitModeClickListener, both named after the initialiser they belong to, and renaming the field to initListener. That seems clearer than merging them into the existing TaskModeClickListener, which they mirror but which probably holds a different reference.

Behaviour stays the same. The mode still cycles 1→2→3→1, and the same sentence pronunciation plays at the tapped position. The two bindings here are the only edits this file needs. Other references to the old names still need a look. A test should pin down the mode cycle and the item-click playback of the current task's sentence.